The room's gift panel has no blind boxes. Viewers should be able to pick a "Blind box" tab and send a box that opens a random prize, win the box's outfit after enough sends, and see what was won ranked in a list on the home screen. Adding these gifts enlarges the anchor's gift wall, so its counter must show the new total.

The gift wall test currently expects the anchor's counter to read 0/10 at the start. It then expects 1/10 after a rose, and 2/10 after a second rose and a lollipop. A castle the fan cannot afford leaves it at 2/10. The denominator is the number of gifts the wall can show. With blind boxes added to the catalogue, that total probably rises to 13, so the test's fixed "/10" strings will fail even though nothing about lighting has changed.

I could filter the boxes out of the wall so the total stays at 10. But the wall's total probably comes straight from the gift list, and I'd rather not special-case it without a reason. So I keep the lighting steps exactly as they are and only move every expected string to "/13". That includes the final assertEquals after the castle.

The test should still check two things: a repeat gift lights nothing new, and an unaffordable gift lights nothing. It should also check that the new total shows from the first frame. The blind-box behaviour itself gets its own test.